The enchantment registry holder class has been renamed to MoEnchantmentsModEnchantments, yet FleetfootEnchantment still imports and refers to the old EnchantmentsPlusModEnchantments. As a result, the enchantment package no longer lines up with the registry. Fleetfoot needs to keep working as it does now: it rejects another Fleetfoot, and it rejects the two vanilla boot enchantments while their config flags are on.

Right now m_5975_ in FleetfootEnchantment refuses three things. It always refuses another Fleetfoot, looked up through EnchantmentsPlusModEnchantments.FLEETFOOT. It refuses Enchantments.f_44973_ while MoEnchant3Configuration.FLEETFOOT_X_DEPTH is true, and it refuses f_44974_ while FLEETFOOT_X_FROST is true. The holder class for the registry is now MoEnchantmentsModEnchantments, so the stale import and reference have to point at it. I only retarget the import and the FLEETFOOT lookup. The boolean structure and the config checks stay exactly as they are, because the goal is a rename, not a behaviour change. I could keep an alias under the old class name, but that would leave two names for one registry, so I'd rather update every caller.

Other enchantment classes need the same change, including Frost, Lava Walker, Turbulence, Wave, Chill Guard and others. One catch is that Frost's self-entry is now named FROSTBITE, not FROST. For Fleetfoot, I still need to check that the new holder actually exposes a field named FLEETFOOT. A test should confirm that Fleetfoot can't combine with itself, and that Depth Strider and Frost Walker are each refused only while their own flag is on.